The Vrouter class has its own private helper for escaping object names when it writes the Spring beans XML for program and trend beans. This duplicates escaping logic that the project probably already keeps in its shared common utilities. Object-name escaping here should use the shared routine, so that XML output follows one project-wide rule and there is one less local copy to maintain.

Right now Vrouter writes prototype bean entries for programs and trends with printf, putting `program.getObjName()` and `trend.getObjName()` into `p:objectName` attributes through a private static `escapeXml`. That helper returns null for null input and otherwise replaces `&`, `<`, `>` and `"`, in that order, so ampersands are handled first and don't get escaped twice. The only thing wrong is that the escaping lives in this class while the common package already has `CJIO`, and `CJIO.xml` is probably its general XML escaper. I'll import `com.callazo.green.common.CJIO`, call `CJIO.xml` at both objectName sites, and delete `escapeXml`. Writing a new shared helper, or keeping the local one as a wrapper, would only hold on to the duplication.

What I still need to check in `CJIO.xml` is how it behaves at the edges. If it returns "" for null instead of null, printf's `%s` would output an empty attribute instead of the text "null". If it leaves `"` unescaped, any quote in an object name would break the double-quoted attribute. It may also escape apostrophes, which does no harm. A test should build the output with object names that contain `&`, `<`, `>` and `"`, check that the resulting beans XML parses, and confirm that each `objectName` attribute reads back as the original string.